Composable helpers across the codebase still type their composer parameter as the opaque `T.q_2`. Every reader therefore has to guess what it is, and callers are forced into mismatched casts. These signatures should take Compose's real `Composer` type, so the code reads as ordinary Compose and type-checks consistently.

In this file, `b_2.e` builds a Scaffold with a top bar and a content slot, and `b_2.o` returns `z.m_2.DEFAULT`. Both declare `composer: T.q_2`. The body of `e` already casts `currentComposer as Composer` when it invokes the content lambda, so the code works with `Composer` while the signature names the unclear type. Other files in the same sweep move to `androidx.compose.runtime.Composer`. They rename calls such as `S`/`L`/`r` to `startRestartGroup`/`skipToGroupEnd`/`endRestartGroup`, and a caller like `ComposableContent` now casts to `Composer`. This file has to follow, or its parameter types stop lining up with callers.

Here I only change the two parameter types. The bodies call no composer methods, so nothing else needs renaming. `e` and `o` keep returning what they returned before. I still need to check that `Composer` is imported or otherwise resolvable in this file, and that every call site of `b_2.e` and `b_2.o` passes a `Composer`. A compile of the module is the real check. A small test could render `e` with a title and verify that the title and the content slot appear.